The reactor multiblock detection method carries a local flag that is set when the hull count passes the minimum, but nothing ever reads it. It is dead state that makes the method harder to follow. It should be tidied away with no change in how reactors are detected or registered.

In the detection routine I declare validStructure as false next to the block counters. I flip it to true inside the branch that runs when hullCount is at least MIN_HULL_BLOCKS. That same branch builds the ReactorMultiblock from corePos and the counts and puts it into activeReactors. Nothing reads the flag afterwards. The branch condition is the only thing that decides whether a reactor is made, so the flag is just noise and probably draws an unused-variable warning.

I could wire the flag into a return value, but that changes the method's contract and would need its callers checked. Since the goal is cleanup, I'll simply drop both the declaration and the assignment. The scan loop, the coreCount starting at 1, and the hull threshold stay the same. A test should confirm that a structure at exactly MIN_HULL_BLOCKS hulls is still registered in activeReactors with the same counts, and that one below the threshold is not.